Every model has to cast the result of getService() to the concrete API interface, for example AMapApiService or CommonApiService, before it can call an endpoint. The cast is noisy, easy to get wrong, and only fails at runtime. Callers should get a typed service directly, so that mismatches show up at compile time.

Today MyAMapGeoModel.reverseGeo calls AMapService.getInstance().getService() and casts the result to AMapApiService before calling reverseGeo. Its Javadoc even explains that the cast matches the type the service was built with. The same pattern appears across the common models, such as ArticleModel, ReportModel and AdConfigModel, which cast HttpService's service to CommonApiService. So getService() probably returns an untyped or base type, and every caller has to assert the concrete interface itself. A wrong cast would only fail when the call runs.

I prefer to make getService() on each service holder return its concrete API type, probably by parameterising the base holder, rather than adding a typed helper to each model. That removes every cast and the now-unused imports in one consistent sweep. The holder classes and any other getService() callers still need a look so nothing is left casting or left untyped. The Javadoc loses its note about the cast but keeps the fact that the API_URL singleton is always used and getMock never is. Tests should check that reverseGeo still reaches the same endpoint with the unchanged bean, and that the project compiles with no remaining casts.